The ball class spawned by the game object factory for type 7, currently named CueBall, needs a new class name. The request is a pure rename: every reference has to follow the new name, and nothing in play may change. Its stop threshold, faster spiral, capture state and score must behave exactly as now. That covers the end-of-turn check, the score popup on a foul, the computer's decision to shoot, the aiming logic and the barrier sound on contact. The project should still build cleanly afterwards, with no stale references to the old name.

The scene holds the cue ball in a field typed as a general GameObject, and each caller casts it down to the concrete class when it needs ball-specific state. In this file there are three such casts. allStopped uses one so that a captured cue ball does not stop the turn from counting as settled. The foul branch uses one to read getScore() and halve it for the spread popup. The computer-turn check uses one to skip the shot while the ball isCaptured(). All three have to name the new class, and the import has to change with them.

The rename reaches past this file. The class declaration itself becomes ObjectBall extends MovingBall. The factory's case 7 has to construct it. Aimer keeps it in a field and casts scene.getCueBall() to it. PhysicsBody tests target instanceof against it before playing "barrier.ogg" and scoring the first contact. I'll also search the whole project for any other mention of the old name, since a missed cast only fails at compile time, but a missed string or reflective use might not.

I'm deliberately keeping the scope narrow. The field cueBall, the getter getCueBall(), the Aimer field name and the class's doc comment, which still calls it a cue ball, all stay as they are. Renaming those would spread the change through unrelated code without altering behaviour, so it can come separately if wanted. Because nothing about logic changes, a test only needs to pin down the behaviour that stays the same. Type 7 from the factory should still yield the ball class that PhysicsBody recognises. allStopped should still return true while that ball is captured but moving. The computer should still not shoot while it is captured.